The about command hard-codes its version text ("v1.1.0 (build 2)") and a fixed build ID. These fall out of date every time we cut a release, so admins see wrong version info. The about output should always show the version, build number and build ID of the running build, with no hand-editing per release. Also, the chest copy code names its source chest `src2`, which reads poorly beside the command source `src`.

Right now `about` prints literal strings: the version line says v1.1.0 build 2, and the build ID is a fixed UUID. Nothing ties them to the release, so they drift. The fix is to read the values from `OmniTools`, which should own `VERSION`, `BUILD_NUMBER` and `BUILD_ID`, and build the two lines from them. The format stays "§bOmniTools§7 v… (build …)" and "§7Build ID: §f…", so the output looks the same apart from the values. I still need to check that those fields exist and are filled in at release time, not hand-copied again. I choose this over editing the string once more, because a fresh literal would go stale just the same. A test should check that the about text contains the current values of the fields.

In the chest copy path, the looked-up chest is named `src2` only because `src` is taken by the command source. It is easy to mix the two up. I am renaming it to `original`, which makes no difference to behaviour: the copy still takes rows, deep-copied items, prices and commands from the source chest. The same pass elsewhere swaps literal "main" and 100 for `Market.MAIN` and `Market.NOTICE_MAX`. This method does none of that, so the rename and the version lookup are its whole share.